The platform type for the in-app text entry dialog is called `Dialog2`, a name that says nothing about its purpose. Every caller that opens a notes, rename or rank editor declares it by that name. Give the type a name that says it is a text input dialog, so call sites read clearly. Behaviour must stay the same.

In this file, a player with feature 281474976710656L gets the in-app editor. The code stores `scene.canvas.getTextEditor()` in a local typed as `Dialog2` and calls `showDialog` with the title from `getText(1859)`, the current `dialogText`, 1000, 0 and `scene.gameListener`. Everyone else gets the external notepad. The only problem is the type's name: `Dialog2` hides that this is a text entry dialog. I am renaming the type and not adding a wrapper or alias, because the name appears only as a declared type: the platform interface `getTextEditor()` signature, its pass-throughs and implementations, and the local declarations at each call site.

The rename has to reach everything together. That means the type itself, the `PlatformServices` method, the `GameCanvas` and `AppContext` pass-throughs, the desktop and Android implementations (their `DesktopTextDialog` and `EditTextDialog` probably implement it), and every scene that holds the editor in a local. The `showDialog` arguments and the feature check stay as they are. No new behaviour needs a test. A clean compile, plus a quick look that the notes editor still opens and reports back to `gameListener`, is enough.